The screen listing the cards in a box waiting for distribution does not work with the card row layout. The card list adapter relies on helpers with unclear names and refers to row views that probably no longer match the card item view. Each row should show the card's barcode. The "more" button should stay hidden, and the remove button should appear only in selection mode. Each click should reach the matching callback. Replaced or cancelled cards should carry the cancelled/replaced label. Field staff need to see and act on the right cards when they open a box.

Today `PaymentCardAdapter` builds its diff behaviour from `GenericDiffCallback(ItemComparison(4))`, and it is unclear what the `4` means or which fields it compares. Each row's name comes from `item?.displayText()`, and the view ids it uses are `cardName`, `menuButton`, `selectButton`, `container` and `statusLabel`. Clicks go through three listener classes, `ClickDispatcher`, `DetailsClickListener` and `ActionClickListener`, each given the adapter, an integer tag and the item. The replaced/cancelled check is `f0_2.u(item!!)`, a call whose meaning I can only guess from the comment around it. The fragment that hosts this adapter has the same problem with its bindings (`n1_2`, `oc_2`) and is being moved to named binding classes at the same time. The adapter has to line up with the real `CardItemView` fields: `cardNumber`, `moreButton`, `removeButton`, `cardLayout` and `replacedLabel`.

For diffing I key items by `PaymentInstrument.id`, through a typed callback that takes a lambda. This states identity plainly instead of passing a magic number. For the row text, `barcode` is what a distributor matches against the physical card, so I show that. The status rule becomes explicit: the label is shown when `currentStatus` is the name of `ItemPhase.REPLACED` or `ItemPhase.CANCELLED`, and hidden otherwise.

For clicks I drop the tag-dispatching listener classes and use plain lambdas, keeping the mapping the existing comment describes. The more button calls `onItemClick` with the view and the item. The remove (select) button calls `onItemSelected`. The whole row calls `onItemDeleted`. Lambdas make that mapping readable at the call site, so nobody has to decode which integer means what. `onItemClick` and `onItemSelected` are nullable and are called with `?.`. `onItemDeleted` is required.

I keep the existing behaviour for recycled rows. The alternating background is set in both branches, now on `cardLayout`. The label's visibility is set in both branches, so a recycled row never keeps another card's status. The more button stays `GONE`, and the remove button's visibility follows `selectionMode` exactly as before. `item!!` still assumes a bound position always has an item; that assumption does not change. The fragment, its bindings and probably the navigation wiring also have to change, and whichever diff and formatting utilities they rely on still need a look.

A Robolectric test should sign in, sync the site and open a for-distribution box from `MainActivity`, then wait for the adapter to have items. It should check that a row's text equals the card's barcode. It should check that the label appears only for replaced or cancelled cards, and that the remove button's visibility follows selection mode. Ideally it also checks that clicking the row, the more button and the remove button reaches `onItemDeleted`, `onItemClick` and `onItemSelected` respectively.